In HomeFragment, the field bound to the R.id.llFinancing layout is named mMlFinancing. That name doesn't match the view id and reads like a typo, which makes the financing section harder to find and follow. Rename the field so it matches its id, with no change in behaviour.

HomeFragment binds the financing LinearLayout through @Bind(R.id.llFinancing), but the field is called mMlFinancing. The resume logic then shows it or hides it based on UserInfo.showFlag, setting it VISIBLE or GONE before calling MyBarBtns.showFinancing. Nearby fields like financeitem1 and toHappyCar use no "m" prefix, so naming this one llFinancing after its id fits the class better than just fixing the prefix.

This is a pure rename, and every reference has to move with it. In the fragment that means the declaration and both setVisibility calls. The ButterKnife HomeFragment$$ViewBinder also refers to the field by name, both in the bind step (findRequiredView/castView, including the "field '...'" description string) and in the unbind step, where it is set to null. It needs the same update, or it won't compile. I should also search the project for any other mMlFinancing use. No test is needed beyond checking that it builds and that the financing section still shows or hides according to showFlag.